The basket code's public names are confusing, and every screen that touches the basket has to use them. The cart item type carries a stray "2" suffix, the basket store's item count method is called with a "3" suffix, and the exchange-rate fetcher's completion hook is a field named "queue" even though it holds a callback, not a queue. Anyone reading the checkout, basket or product listing screens has to guess what these mean. The basket, checkout and product screens should use plain, descriptive names for these pieces. Behaviour should not change at all.

Right now the checkout screen builds each basket entry as a CartItem2 from the product's image link, name, unit price, stored quantity, id, sale option and close-now flag. It adds these to Basket.cartItems and sums quantity times unit price into basketTotal. Its BasketAdapter holds an ArrayList of CartItem2. When DollarPriceFetcher.dollarPrice is zero, it assigns an ExchangeRateCallback to the fetcher's queue field so loadBasketProducts runs once a rate arrives. The menu badge reads new BasketStore(this).getCount3() and hides itself when the count is zero. None of this is wrong; the names just do not say what the things are.

I am renaming rather than adding aliases or thin wrappers beside the old names, because keeping both would leave two names for one thing, and the old ones would keep turning up in new code. The cost is that it has to be done everywhere at once. Basket.cartItems is a static list shared across screens, so its element type must change together with every adapter and producer that reads or writes it. That covers this checkout screen, the Basket activity, the available-products screen and the section products screen, plus the definitions of the item type, BasketStore.getCount and DollarPriceFetcher.callback in the basket package. Anything else that calls getCount3 or sets queue still needs a look, probably including the product grid adapter.

Constructor argument order, the "true" availability string, and the zero-count badge rule all stay as they are. A test should pin down that the checkout basket total still equals the sum of quantity times unit price. It should also check that the loader still fires through the renamed callback when the dollar rate starts at zero, and that the badge stays invisible for an empty store.